When a coroutine suspended inside a withContext block that carries a thread context element (such as ThreadLocal.asContextElement) is resumed through CollectionFactory.resumeDispatched in its direct mode, the thread the call runs on can be left with that element's value set. Thread-local state set by a coroutine must not leak to its caller. The resumed coroutine should still get its result, and the caller's thread-local should be as it was before the call.

The direct mode of resumeDispatched takes a DispatchedContinuation and resumes the wrapped continuation on the calling thread instead of handing it to the dispatcher. My guess is that it calls into the wrapped frame without the save and restore of thread context that the library performs around an undispatched resume. withContext that keeps the same dispatcher but adds a thread element probably runs as an undispatched coroutine that installs the element's value and expects the resuming side to restore the previous state. A bare resume skips that step, so the value set for "inner" can stay on the caller's thread afterward. I need to confirm this in the helper. The fix is to wrap the direct resume in the same update and restore of thread context the library uses. Always dispatching would avoid the problem, but it throws away what direct mode exists for. The existing cases, with plain sinks and no thread elements, must keep behaving as before.

The test needs a real frame. Inside runBlocking, I launch a coroutine that enters withContext with the element, capture its continuation with suspendCoroutineUninterceptedOrReturn, and yield. Then I resume it directly through a DispatchedContinuation. The test pins two things: local.get() is null on the caller right after the resume, and "b" reaches seen.